The login screen's binding class exposes its Facebook button, message text and progress bar under names that don't match the names the rest of the app uses for these views. Code that refers to them by the expected names doesn't line up. The fields should carry those names, the same way the other screen bindings are being aligned.

LoginBaseBinding is an abstract ViewDataBinding holding final view fields that are assigned once, in the constructor. A subclass passes the views in a fixed order, casting each from its mapBindings array. Three fields, facebookButton, messageText and progressBar, use generic names. The callers probably expect names that follow the view ids: loginFacebookButton, loginmsg and progresslogin. The card form, image list dialog, business profile and payment form bindings are getting the same kind of rename, so I'm doing this one to match.

I'll rename the three fields and their constructor parameters together and leave signInButton and the position of every parameter alone. Because the order doesn't change, the subclass's positional casts still bind the same views. I'm not adding alias fields or getters under the old names, because that would give two names for one view. headerLayout stays a parameter that isn't stored as a field. Any code that still reads the old field names probably needs updating, and I still need to check for it. A test should confirm that everything compiles and that loginmsg and progresslogin resolve to the message text and progress bar, not to each other.